The settings tests no longer act as a user would. The standard-parameters screen shows its fields in panels picked from a spinner, so the inventory options and the general ones are never on screen together. The tests still type into and tick fields that are hidden at that moment. The configuration-download test also assumes things it should not: it starts from whatever device settings exist, treats empty passwords as correct, and hard-codes a port. These tests should touch only visible fields, start the download from a blank device, expect every downloaded value in its field, and check the settings file after the user saves.

The shared test base now refuses to click a view that is not shown, and refuses to type into a field the user cannot see. That is the right rule, but it breaks these settings tests. On the standard-parameters screen, spinnerConfigurazione chooses which panel is visible. Judging by where the fields belong, position 0 holds the inventory options (txtSezIN, chkNoEticINV, chkCalcoli_inv, the inventory spinners) and position 1 holds the standard ones (the other section fields, txtCarSplitting, chkGesUbic, chkGesLotti). The save test types the section fields in one loop that includes txtSezIN, and it interleaves chkGesUbic and chkCalcoli_inv clicks as if both were on screen at once.

The obvious shortcut is to set text or call performClick straight on the fields, skipping the base helpers. That would quietly bring back what the stricter helpers exist to catch: a test passing against a layout the user can never reach. I would rather the test pick a panel the way a user does, by selecting its position in spinnerConfigurazione and letting the layout settle. A small private helper that calls setSelection(position, false) and then idle() does this. Two named positions keep the call sites readable. Passing false for animation and idling afterwards should leave the panel laid out before the next isShown check, as a tap would.

This means reordering the save test. txtSezIN and the chkNoEticINV click move to the inventory part, next to the inventory spinners that are visible first. The test then switches to the standard panel for the remaining section fields, the split character, lots and save. The loop loses txtSezIN, but the values the other fields receive stay the same. The mutual-exclusion check between rettifica and locations has to switch panels before each click, because each checkbox lives on a different panel. The assertions on isChecked still read the views directly, which is fine because reading state needs no visibility. One edge case is that spinner selection fires the panel listener. If that listener reset fields, the test would catch it, which I want.

The configuration-download test needs rewriting on its own terms. It ran against whatever azienda.txt the fixture left behind, so fields could look filled when the download had done nothing. I write an azienda.txt of eight empty values and reload it with ParmConfig.Leggi_config() before opening the configuration screen, so only the download can fill the fields. The expected values should come from the test host itself: its web port, its SQL port, its company code, its ERP and SQL users and passwords. Then the test does not hard-code 8443, and it no longer treats empty password fields as correct. The old comment blessing empty passwords goes away. Whether the served file or the app's decryption is what makes the passwords arrive still needs a look, but the test should demand them either way.

The file check should follow a user's save. After the fields are checked, the test clicks btn_salva and expects the "CONFIGURAZIONE SALVATA" toast. Only then does it compare azienda.txt with the same eight values, so the check covers the save path rather than some write during download.

The tests should pin down four things. Every downloaded value, passwords included, lands in its field on a blank device. Saving writes exactly those values. Each standard parameter is reachable on its own panel. Rettifica and locations still undo each other when toggled from their panels.